When the Género sheet is reopened on the dashboard after a genre has been picked, it needs to still show that genre as applied. Closing the sheet must leave the movie list filtered as before. Nothing checks this today, so a regression could clear the filter or lose the shown selection without notice.

The filter dialog test picks a genre, checks that the movie list narrows, and opens the first movie's detail. It then goes straight to "Más filtros". It never reopens the Género sheet. So nothing covers what a user sees on coming back to the genre picker, or what happens to the list when they close it without changing anything. Reopening could probably rebuild the sheet with no selection, or reset the filter on dismiss.

I'll put the check between the detail launch and the "Más filtros" step so it runs with the state from the earlier picks. The test presses btGenres and takes the latest dialog's decor view. It asserts "Acción" is present, then presses btClose. After idleUntilQuiet it asserts the adapter still has exactly one item. Checking the count rather than specific rows keeps the test in step with the earlier assertions. The later "Más filtros" steps need a look to confirm they still hold after the extra open and close.